When a draw supplies only one custom buffer, either just a position buffer or just a texture-coordinate buffer, the other attribute is pointed at an invalid buffer. The result is garbage geometry or missing texturing instead of a sensible fallback. Supplying one buffer should override only that attribute. The attribute that isn't supplied should keep reading from the buffer the shader was set up with in initVAO, using the same layout initVAO uses for it. Callers commonly swap out only texture coordinates, or only positions, so partial overrides need to work.

In the draw path, the else branch runs when either custom buffer is set, and it skips binding the VAO. It sets both attributes straight from the custom ids. POSITION reads from posVboId with VERTICES_DATA_STRIDE_BYTES. TEXTURE_COORD reads from texVboId with VBO_NORMAL_OFFSET as the stride and VBO_POSITION_OFFSET as the offset. If the caller sets only one of them, the other id is still INVALID_VBO_ID, and the attribute gets bound to that invalid id. Nothing in the branch handles a partial override.

The shader doesn't keep the buffer or stride passed to initVAO. It only keeps mVaoId, so this branch has nothing to fall back to. I'll have initVAO also store the vbo and stride in private fields, defaulting to INVALID_VBO_ID and VERTICES_DATA_STRIDE_BYTES. In the branch, each attribute then picks its source on its own. A missing position buffer means mVboId with mStride at VBO_POSITION_OFFSET, which mirrors what initVAO sets for POSITION. A missing texture buffer means mVboId with VERTICES_DATA_STRIDE_BYTES as the stride at VBO_NORMAL_OFFSET. That matches how initVAO documents interleaved texture coordinates: a 16-byte stride regardless of the position stride. I could bind the VAO and override just the one attribute instead, but that would change the VAO's stored state for later draws. Re-issuing both attribute pointers in this unbound path is more local. When a custom buffer is given, its packing stays exactly as before.

Edge cases: if initVAO was never called, mVboId stays INVALID_VBO_ID. A partial override then behaves as it does today, which is no worse. initVAO with needTexture false still records the vbo, so a missing texture buffer would read from a buffer that may not hold texture data. That is probably a caller error and worth a look. Calling initVAO again overwrites the stored values, which matches the new VAO. The stored stride only affects the position fallback, never the texture fallback.

Tests should cover three cases. With only texVboId set, POSITION should use mVboId with the initVAO stride, including a non-default one. With only posVboId set, TEXTURE_COORD should use mVboId at VBO_NORMAL_OFFSET with a VERTICES_DATA_STRIDE_BYTES stride. With both set, the old parameters should be unchanged. The mode fallback to GL_TRIANGLE_STRIP and the four-vertex drawArrays stay the same.